The screen-binding classes for the subject-change list screens don't look up views or wire clicks through the ButterKnife runtime helpers. They go through a separate helper package (`binding`), and sibling screens use helpers with unclear names. So the same job is done several ways, the helpers have to be kept alive alongside the library, and failure and click behaviour may differ from screen to screen.

The subject-change screen should bind its lists, scroll views, pull-to-refresh view and filter tab, and its back button, through the library's standard required-view lookup and click handling, the same as the other screens.

Today the `SubjectChangeActivity_ViewBinding` constructor fills seven fields on the activity: two recycler views, a linear layout, the pull-to-refresh view, two sync horizontal scroll views and the `FilterTabView`. It does this with `ViewFinder.findViewAsType`, passing the id, a "field '…'" description and the expected class. It then gets the back image with `ViewFinder.findView`, keeps it in `backView`, and sets a `ViewClickListener` whose `onViewClick` calls `target.back()`. The class already implements `Unbinder`, so it probably follows ButterKnife's contract. Only the lookup and listener helpers come from elsewhere.

That split is the problem. The `binding` helpers duplicate what ButterKnife ships in `butterknife.internal`. Sibling binders such as `ColumnEMarketChinaActivity_ViewBinding` use yet another pair, `g.c_2` and `g.b_2`, whose names say nothing. Carrying parallel helpers means each one has to be trusted to fail and handle clicks the same way, and nothing guarantees that.

I'll switch to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and replace the anonymous listener with a `DebouncingOnClickListener` that overrides `doClick`. The argument shape is the same as before: source, id, description string and class. So every call keeps its id and description text, and only the helper changes. I could tidy up `ViewFinder` instead, but that keeps a private copy of library code around, and it does nothing for the `g.*` binders. Moving every binder onto the library helpers removes the duplication everywhere at once.

There are some edge cases. The "required" lookups probably throw when an id is missing or has the wrong type, with the description string in the message. I still need to check whether `ViewFinder` behaved the same way or returned null, because a layout missing one of these ids would now fail at bind time. The debouncing listener probably ignores a second click that arrives right after the first, so a fast double tap on back should call `back()` only once. That is a small behaviour change from the plain listener, and it fits a back button. The `backView` field stays set exactly as before, so any unbind logic that clears its listener should keep working.

The same change is needed in `SubjectChangeSearchActivity_ViewBinding` (cancel button), `ColumnEMarketChinaActivity_ViewBinding`, `ColumnEMarketUSActivity_ViewBinding` and any other binder that still imports `binding.*` or `g.*`. Once nothing references those helper packages, they can probably be deleted, but that needs a project-wide search first. A test should inflate the layout, construct the binder, and check that all seven fields are non-null and of the right type. It should check that a click on the back view calls `back()` on the target. It should also check that a layout missing one of the ids fails with a message naming the field, such as "field 'filterTabView'".